The repository constructors take parameters with meaningless names such as iMapperWebService, iMapperWebService2 and restRepository2. Their null-check messages, on the other hand, already say what each one is. Anyone reading or debugging the wiring has to work out which mapper goes where. The parameters should carry the names the checks and fields use, so the code reads plainly, with no change in behaviour.

In HomeRepositoryImpl the constructor takes iMapperWebService, iMapperWebService2 and restRepository2. It null-checks them under the names "homeMapper", "contentMapper" and "restRepository", then assigns them to the fields of those names. The two mappers share the IMapperWebService type and differ only in their generic arguments. Positional names hide which one is which, so a mix-up at a call site is easy to miss. I rename the parameters to homeMapper, contentMapper and restRepository. They then match the check messages and the fields, and the body assigns with this.x = x.

Java parameter names are not part of the call signature, so callers and the dependency wiring do not need to change. The order and types stay as they are, so argument binding cannot shift. The null-check message strings also stay the same. I am making the same rename across the other repository implementations and the RestRepository interface so the naming is consistent. A test only needs to confirm construction still works and that a null argument is still reported under the same name.